The contact sync code no longer builds against the reworked folder helper and shared account types. The helper's methods for checking whether a sync should stop, looking up a contact folder by collection id, and mapping a local folder id back to its server collection id have changed. The string pair type and the folder type check in the contact sync source have also moved. Contact sync should compile again and behave as before: stop promptly when asked, tag raw contacts with the correct folder, and report the correct collection id for each local contact.

ContactManager leans on its folderHelper in three ways. It polls it between and inside batches so a long sync can be abandoned. It asks it for the ContactFolderInfo that matches a server collection id when inserting or updating a raw contact. It asks it to turn the SYNC3 column, a local folder id, back into a server collection id when reading contacts out of the provider. It also imports StringPair from the account package and uses ContactSyncSource.isContactType to filter the EAS folder list when it builds folder infos. The helper and those shared types have been reshaped, so none of these calls resolve any more.

The fix is to move each call site onto the current API with no change in behaviour. checkInterrupted becomes checkStopRequested everywhere. That covers the two checks between the three phases of applyContactChanges, the top of each per-contact loop in add, update and delete, the check after the short sleep whose InterruptedException is swallowed, the check at the start of the first cursor read, and the per-row check inside the second cursor read. getContactFolder becomes findCollection in the update and insert builders. collectionIdOf becomes getSourceIdByFolderId in both places that read SYNC3. StringPair is now imported as the nested EasCommon.StringPair. I could wrap the new names in private shims that keep the old names inside this class, but that only hides the rename. A direct call keeps this file aligned with the other sync sources, which probably use the same helper.

Two things need checking, not assuming. First, applyContactChanges declares only OperationApplicationException and RemoteException. So checkStopRequested has to throw something unchecked, or something those callers already handle, just as checkInterrupted must have. I will confirm its signature before relying on it. Second, the folder-type filter. The loop picks folders whose type passes the check, matches the parent's sourceId to set the first entry's displayName, and treats the rest as subfolders. isDefaultFolderType may not mean the same thing as isContactType. If it only accepts the default contacts folder, user-created contact folders would drop out of folderInfos. I need to read its definition, and if it is narrower, find the predicate that really covers every contact folder type.

For edge cases, findCollection can return null for an unknown collection id. Both builders already guard with if (info != null), and the source id is written regardless, so that path stays as it is. getSourceIdByFolderId receives whatever long sits in SYNC3, which for contacts created outside sync is probably 0 or a stale id. I want to confirm it returns null there rather than throwing, because the result goes straight into easContact.collectionId and into the local-change records. The stop check inside the first cursor read sits inside the try, so the finally still closes the cursor when a stop is raised.

Nothing else in this file's logic should move. Batching, favourite handling, the broadcast after processing, and the group handling keep their current shape. Other sync sources that used the old helper names will need the same rename, and that can be found by building.

A test should pin down three things. A stop requested while contacts are being added ends applyContactChanges before the update and delete phases run. A contact whose SYNC3 folder id the helper does not know comes back with a null collectionId and no crash. The folder-info list built from a mix of the default contacts folder and user contact folders keeps the user folders under the renamed type check.